The mission panel's custom views (the details view, the executing view, the missions view, settings and its items) stop working once they are detached and then attached again, for example when a parent removes and re-adds them. Today a detach ends the view's lifecycle for good and throws away its binding. After a re-attach, buttons, the confirm slider and state updates silently do nothing. These views should survive a detach/attach cycle, coming back fully interactive and updating as before, while still doing nothing with listeners or observers while detached.

Right now DetailsView.onDetachedFromWindow drops its listener fields and sets _binding to null. If the view was ever attached, it also moves lifecycleRegistry to DESTROYED. The INITIALIZED guard is there because the registry won't go straight from INITIALIZED to DESTROYED. DESTROYED is terminal, so the later transition to RESUMED in onAttachedToWindow can't work. The binding is only created in init, so every _binding? call after detach is a no-op. The comments even admit the binding is never recreated on attach. That explains the dead UI after a re-attach.

I'll keep the binding and move back to CREATED on detach instead of DESTROYED. That is the state a stopped but reusable owner sits in, and it still stops repeatOnLifecycle collectors. I could instead re-inflate on attach. But that would rebuild the view tree, lose its state and duplicate init's work. Detach still has to unhook the listeners it drops, so attach has to restore them. Being in CREATED on attach tells me this is a re-attach and not the first attach: a first attach comes from INITIALIZED, where init has already called initViews. So I call initViews only in the CREATED case. That keeps the _binding!! in initViews valid, since the binding now outlives detach. The comments that describe DESTROYED and a null binding after detach need rewriting.

The sibling views need the same treatment. FlightPathExecutingView re-hooks its slider callback. MissionsView also re-reports open to missionUIManager, because its onDestroy reports it closed. SettingsView and SettingsItem move to CREATED and keep their binding. One side effect: lifecycleScope is no longer cancelled on detach, so coroutines not tied to a stored job may now outlive a detach. The comments that promised otherwise should go. A test should attach, detach and re-attach a view. It should then check the state is RESUMED, that a tap fires the listener, and that while detached the state is CREATED and no listener runs.